Two problems come up when assigning tire sensor IDs on the device screen. First, in QR mode, the scanner opens after the camera tips dialog closes. When we come back from it, the screen is often already gone, because the activity finishes on pause whenever a TPMS dialog was ever created. The scanned result never arrives. Second, entering or scanning an invalid ID for a wheel still clears that wheel's stored row, so a bad input wipes good data. The screen should survive the trip to the scanner, and an invalid ID should leave the wheel's saved data untouched.

At present onPause clears excludeList and then checks only that tpmsDialog is non-null. If it is, onPause dismisses the dialog and calls finish(). Nothing seems to reset tpmsDialog to null, so once any TpmsDialog exists, every later pause kills the activity. In QR mode (fromActivity == 3), query with an empty deviceId opens the scanner. Its button runs after the dialog has closed, so the pause that launching the scanner causes finishes the activity, and the scan result has nowhere to land.

I could null out tpmsDialog in every dismiss path. That would mean hunting down each place the dialog closes, and some of them probably live in the dialog class itself. A narrower fix is to check tpmsDialog.isShowing() in onPause. A pause while the dialog is actually on screen still dismisses it and finishes, as it does now. A pause after the dialog has closed keeps the activity alive for the result. I'll update the onPause comment to say this.

For the second problem, each case in query calls insertNull for its wheel (1L, 3L, 2L, 4L) whenever isChange returns false, and that happens before inputId runs, whether or not the ID is well-formed. I'll make each insertNull call conditional on ParseData.isDeviceId(deviceId). inputId still runs either way, so whatever it does with an invalid ID, probably showing an error or ignoring it, stays as it is; I'll check that its behaviour on invalid input is acceptable. isChange receives HandleDatas.exChange(deviceId) while the validity check uses the raw deviceId. I need to confirm that isDeviceId expects the unconverted form. The comment in query should now say the row is reset only when the ID is valid and differs from the saved one.

Tests should cover three things. Pausing while the dialog shows still finishes the activity. Pausing after the dialog is dismissed, as when launching the scanner, does not finish it. An invalid ID for each of the four wheels leaves that wheel's row intact, while a valid, different ID still resets it.